The coloured tooth patches on the teeth picture don't line up with the holes in the foreground image when the view is laid out at a size different from the image's intrinsic size. The colours should sit in the holes at any view size, including when the map is drawn for emailing.

At present, onDraw passes the foreground drawable's intrinsic width and height to drawTeethHoles. It then stretches the foreground to the view's bounds with setBounds(0, 0, getWidth(), getHeight()). So the tooth rectangles, which are stored as fractions (left, top, width, height), end up scaled to one size while the picture is scaled to another. The existing comment even admits that a view at any other size will not line up. Any device whose density or layout doesn't match the drawable's native pixels shows colours drifting off the holes.

The simplest fix is to scale the teeth by getWidth() and getHeight(), the same box the foreground is drawn into. I keep the draw order unchanged, so the colours still go down first and show through the holes. The other option would be to shrink the foreground to its intrinsic size, but that would undo the stretching to fill the view. The emailed map probably draws through this same path, so whatever renders the PNG needs its own size set deliberately. A test should render the map and check that the pixel at each tooth's centre, taken as a fraction of the output size, has that tooth's colour.